The permission helper that checks and requests runtime permissions (location, camera and storage, storage, audio, contacts, phone, and the first global request) calls ActivityCompat and ContextCompat through short names like C, a and H. Those names are not part of the AndroidX compat API, so the class does not build against the library. The GPS-and-location check has the same problem. I want every call to use the library's real, documented methods, with the same checks, the same request codes and the same logic as now, so the module compiles again and stays readable.

Right now the manager does the expected work in the expected order, but through names I cannot match to anything. Every "is this permission granted" loop calls `ContextCompat.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request calls `ActivityCompat.C(activity, array, code)` with one of the `PERMISSION_*` request codes. `findDeniedPermissions` calls `ActivityCompat.H(activity, permission)` and combines it with `isShow` to decide between setting `flag` and adding the permission to the list to request. From the argument shapes and how the results are used, these are clearly `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. I cannot say where the single-letter names came from, but the public AndroidX classes do not declare them, so nothing here links.

The cause is only the call sites. The control flow is fine: the `size() > 0` guards, the `toArray(new String[size])` conversion, the mapping of each request code to its permission group, and the early `return false` on the first permission that is not granted. So the fix is to call the real compat methods and leave everything around them as it is. I don't want to touch the log lines, the exception handling or the repeated `isCameraStoragePermissions` log tag that several methods share. Tidying those is a separate job.

I thought about a small local wrapper that keeps the short names and forwards to the compat classes. That would shrink the edit, but it would keep the unclear names alive in code that people read to understand permission handling. I also thought about calling the platform `Activity.requestPermissions` and `checkSelfPermission` directly, but those need API-level guards that the compat layer already handles. Using the documented AndroidX methods is the smallest correct step, and it matches how the rest of the project already uses `ContextCompat` elsewhere.

A few details need care. The GPS check passes a `Context` rather than an `Activity`, which is fine because `checkSelfPermission` takes a `Context`. Its try/catch still sets `isGpsOn = false` on failure, and I keep that as it is. In `findDeniedPermissions`, the rationale check must stay on the left of `&& isShow` so the behaviour is unchanged: a permission that was denied before, when prompting is on, still sets `flag` and is not requested again directly. Every request keeps its own code, because the callback side probably switches on those constants.

This is not limited to this file. `PermissionCheckUtils` makes the same three calls. It also builds an `AlertDialog` through `n`, `K`, `s`, `C` and `a`, which need to become `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. `CustomToolbar` calls `ContextCompat.e` where it means `getColor`. Other places probably need the same treatment, so I'll search the project for single-letter calls on compat and appcompat classes rather than stop at the first build error.

Building is the first check. After that, a test should pin down that the `is…Permissions` checks return true only when every permission in their group is granted, and false as soon as one is not. It should also check that each request method passes only the denied permissions, with the right request code, and makes no request when the list is empty. For `findDeniedPermissions`, it should confirm that a permission with a pending rationale is left out of the request list when `isShow` is true and included when it is false. Mocking the compat static calls, or running on a device with chosen grants, would cover these cases.